Several helper types in this UI code have misleading names. The full-size modifier on AbstractSource is typed as `Dimens`, although it is a modifier. The ComposeUiNode companion lives in a class named `Traces`. The insets-owner lookup sits under an unrelated continuation-intrinsics helper. These names obscure what MediaSearchContent and its neighbours actually use. The types and names should say what the values are, so the layout code reads correctly. Behaviour must not change.

Right now MediaSearchContent reads `AbstractSource.fullSize` into a local typed `Dimens`, in two places. The value is really `ModifierWrapper.of(Modifier.fillMaxSize())`, and it only compiles as `Dimens` because `ModifierWrapper` also implements that interface. The column branch calls `Traces.Companion.getClass()` just to touch ComposeUiNode's companion. The insets branch gets its owner through `ContinuationIntrinsics.getInsetsOwner(view)`. None of these names match their role, which is the real problem.

I'll retype `fullSize` as `UiModifier` in AbstractSource. With that done, `ModifierWrapper` no longer needs to implement `Dimens`. Any other use of `Dimens` still needs checking before it goes.

I'll rename `Traces` to `UiNodeCompanion`, keeping its `Companion` field pointing at ComposeUiNode.Companion. The insets lookup moves to `InsetsLookup.forView`, and it must return the same `InsetsOwner` per view so the remembered listener still rebuilds only when the owner or view changes or nothing has been remembered yet.

The same clean-up reaches other mislabelled types, such as `Disposable` for the focus requester and `Navigator` for plain callbacks in PlayerSettingsSection and Spacing. I'm renaming rather than adding wrappers because the objects themselves are fine; only the labels are wrong.

A test should check two things. First, the column still fills the screen with 12/10 padding when narrow and 40/22 when wide. Second, the insets listener is reused across recompositions with the same view.